Our tests and helper code cannot reach the internal state of the explore filter view model: its primary filter, use case, selected filters, initial-load flag and mutable filter groups are all private. We want them readable and settable from outside so this state can be arranged and checked directly.

Right now `ExploreFilterViewModel` keeps `primaryFilter` (a lateinit), `useCase`, `mutableFilterGroups`, `selectedFilters` and `isInitial` private. Outside code only sees the read-only `filterGroups` and `results` LiveData. That means a test can check what was published but cannot seed selected filters, flip `isInitial`, or confirm which primary filter `applyFilter` stored. Going only through the public LiveData would force every test into long call sequences. I'll drop the `private` modifier on exactly those five members. `mutableResults` stays private, and `filterGroups` and `results` stay the public read-only views. Several other view models get the same loosening.

The risk is the lateinit. The comment on `primaryFilter` already says that reading it before `applyFilter` throws `UninitializedPropertyAccessException`, and outside callers can now trigger that. Exposing `mutableFilterGroups` also lets outside code post groups, bypassing the view model's own logic. Tests should pin down these points:
- `isInitial` starts true.
- `selectedFilters` starts empty.
- `primaryFilter` equals the argument after `applyFilter`.
- Reading `primaryFilter` before `applyFilter` throws.